The work order detail screen crashes when the server returns an order with no button permission value, or with a missing date. Such responses should load normally: hide the action bar when the permission is absent, and leave missing dates empty instead of throwing.

In loadingSuccessOrderDetail, the check calls equals on result.getButtonPer(), so a null permission throws a NullPointerException before the action bar visibility is set. The comment there says only the exact string "1" shows lin_opt and any other value hides it. Null is simply one more "other value", so reversing the comparison to "1".equals(...) gives that behaviour and keeps everything else the same. I prefer that to a separate null branch because it changes nothing for non-null values.

The date helper builds a SimpleDateFormat and parses the incoming text. A null argument probably fails inside parse with an exception the catch may not handle, so I return null first. That matches the "returned unchanged" rule for text that fails to parse. Callers that pass the result into setText should still be checked. Tests should cover a null, "1" and "0" button permission, and a null date.